Several login policies are decided by whatever the client puts in the request rather than by the server. The mock login that skips the password check is always available. The number of wrong passwords before a lock, and the lock's length, come from the failcount and failtime fields of the request. The captcha is only checked when the request carries a key. These should be server settings in portal.properties instead. The mock login should be off unless esb.defaultlogin=true. Lockout should use esb.login.loginfail as "count,minutes", whatever the request says. The captcha should be required when esb.login.captcha is on.

Today defaultLogin hands out a token for any useraccount it is given, with no switch around it. In checkLogin, failcount and failtime are read straight from the LOGIN map, so each caller chooses its own lockout rule. The captcha block runs only when key is non-empty, so a request that leaves out key is never asked for a code. All three rules belong in the server's configuration, not the request. I am reading them from the Spring Environment bean through a small helper in UserImpl, because that is where the portal.properties values resolve. Keeping the request fields and only defaulting them from the server would leave the client in charge, so the lockout values come only from the setting.

Each setting needs a sensible default. esb.defaultlogin defaults to "false", and defaultLogin returns "模拟登录未开启" unless the value is exactly "true". esb.login.loginfail defaults to "5,10" and is split on a comma and trimmed. If it holds only a count, failtime becomes null, and the existing code has to handle that. esb.login.captcha defaults to "true", so the captcha check now runs even when key is absent. With a null key, the cache lookup should find nothing and return "验证码已过期!". I still need to check that GetMemcached copes with a "null.captcha.code" key.

Because the captcha is now required, every test that logs in through the shared Users.login helper would fail. The helper therefore has to do what the login page does. Unless the caller passes a key itself, it requests /esb/download/verifyimage with a fresh key, reads the code back from the cache, and appends key and affiche. Any other callers of checkLogin in the project probably need the same check.

The tests should pin each rule down. defaultLogin is refused by default. With esb.defaultlogin set as a system property, it returns a token for "tester", and the property is cleared in a finally block. This probably works because the Spring Environment reads system properties. For lockout, I set esb.login.loginfail to "2,1" and send two bad passwords, the second claiming failcount 0 and failtime 0. The correct password must then give "密码连续2次输入错误，用户被锁定，请1分钟后重试!", which shows the request fields are ignored. The captcha test adds a checkLogin with no key at all, which must answer "验证码已过期!".